The integral test suite covers sending a points red envelope but not what happens when the recipient opens it. That is journey J5. A colleague receives my one-to-one envelope in chat and taps it. The open dialog should show that they got the full amount, and their balance should rise by that amount. From the dialog they should be able to reach the detail page listing who received what. Tapping the envelope again should go straight to the detail page. Without this check, the receiving half of the flow can break unnoticed.

The test class already has helpers I lean on. There are loginToHome, launch, nextStarted, waitUntil, withText, rows, balance, lastEnvelope and sendEnvelope, plus startAtLogin and submitPasswordLogin. The existing tests finish after checking the stored envelope JSON, with receiver, points and the sender's balance. Nothing covers the second user. That is the gap: J5 needs two accounts in one Robolectric run and a message that goes from one to the other.

Switching accounts should look like the real sign-out in settings rather than a test-only reset. So I remove PreferencesConstant.KEY_PWD through PreferencesHelper and call EMClient's logout(true, null). Then I come back in through the login screen with startAtLogin and submitPasswordLogin, and launch IndexActivity from whatever login starts. I considered starting IndexActivity directly with a faked session, but that would skip the login path that sets up the second user's session. Going through the real screen keeps the test honest.

There is no real IM server under test, so the send only lands in the sender's local conversation. To deliver it, I take the last message of the "emp1004" conversation. I build a received TXT EMMessage with the same text and recipient and copy the custom attributes "p_ID", "p_Msg", "n" and "p". Then I feed it into chatManager().receiveMessages. Those four keys are probably what the chat row uses to recognise an envelope and look it up. I should still confirm the list is complete against where the envelope message is built. The sender may be null on a locally created message, so I fall back to "emp1001", which is zhangsan's IM id as the conversation opened later shows.

Tapping the envelope has a catch. The visible text "[积分红包]\n新年快乐" sits inside a bubble, and a parent row handles the click. So after withText finds the view, I walk up parents until one is clickable, then click it. The dialog is shown as a child fragment of the chat fragment under the tag "show_red_evp_dialog". I wait for the fragment and then for its Dialog before clicking open_red_evp_openAction. Opening is async. I wait until lastEnvelope's "picks" array has one entry, then idle the main looper for a second so any count animation or delayed UI update settles. After that, open_red_evp_count should read "30" and balance("1004") should be 330. That number assumes zhouqi's seeded balance plus 30, which I need to confirm against the seed data.

Next, open_red_evp_seeOtherTwo should start RedEvpDetailActivity. Its red_evp_list should contain "张三的积分红包", the greeting, "周七" and "30积分". The last check is re-tapping the same envelope. Since it has already been opened, the next activity started from the chat should be RedEvpDetailActivity directly, not the dialog. I compare the started intent's component class name.

New imports are needed: EMClient, EMMessage, EMTextMessageBody, PreferencesHelper, PreferencesConstant, LoginActivity, RedEvpDetailActivity, RuntimeEnvironment, Duration and Arrays. No production code should change. If a step fails, that points to an app bug, not a reason to loosen the test.